When the player sheet is expanded over the library and the user presses Back, the app pops a fragment or leaves entirely instead of collapsing the sheet. Back should first collapse an expanded player sheet, and only then go back through the screens. The sheet should also respond to playback changes while the activity is alive.

Today onBackPressed in MainActivity looks only at the fragment back stack. If there is more than one entry, it pops both the fragment manager and navController. Otherwise it falls through to the else branch. It never checks playerBottomSheet, so an expanded sheet is skipped and the screen under it changes, or the activity is left. I add a first branch: when playerBottomSheet.behavior reports state 3 (expanded), I run a CollapseSheetTask on the sheet. The back-stack handling and the else branch stay as they are. I check the behavior state directly rather than relying on navController, because the sheet is not a destination. The sheet should also be fed by playbackViewModel. I register it with addCallback tied to getLifecycle(), so the callback should end with the activity. I still need to check that playerBottomSheet is assigned before that call in onCreate.

A test should expand the sheet, press Back, and assert that the sheet is collapsed and the back stack count is unchanged. A second Back should then pop as it did before. The other case matters too: with the sheet collapsed, Back must behave exactly as it does today.